The photos tab no longer fits the photo viewer's launch entry point or the view model's photo-path type, which now emits a non-null list. The tab should still open a tapped photo, honouring view-only mode, and show loaded photos.

The tap handler calls PhotoViewerActivity.showWithTransition with named arguments photo, image and viewOnly. The photoPaths observer is declared as Observer<ViewModelStatus<List<String>?>>. The viewer's entry point and the view model have probably been reworked alongside, and both call sites must now match. If showWithTransition is now declared so that Kotlin named arguments are not accepted, or its parameter names changed, passing the values by position in the same order is the smallest fix. That order is the fragment, the tag as a string, the ImageView, then viewOnly. I still need to check that the order agrees with the new signature.

Since photoPaths now carries a non-null List<String>, the observer's type argument must drop the nullable marker, or it will not match. Whether it.data itself can still be null depends on ViewModelStatus, so displayPhotos should keep handling that. A test should pin down two things: tapping a photo launches the viewer with that photo's path and the view-only flag, and a SUCCESS status displays the loaded paths.